The holder for the app's ObjectBox store is called BoxStoreHolder. The name describes the class it wraps rather than the database it serves. The holder should be renamed to describe the database. LogoutTask and every other caller that reaches the store must keep compiling and keep behaving exactly as they do now.

LogoutTask clears the Contact, Theme, Message and MessageCount boxes after notifying online time and refreshing the session. It reaches them through BoxStoreHolder.store.boxFor(...).removeAll(). The same holder is used in ResetChatStateJob, MessageListLoader, handleIncomingMessage, resolveReplyMedia, PrivacyViewModel, LoadContactMuteCoroutine, UploadVideoMsgWorker, and probably other places too. The plan is to rename the holder itself in app.core to ObjectBoxHolder and update each import and call site to match. I won't keep BoxStoreHolder as a deprecated alias. Two names for one singleton would only invite mixed use.

This is purely a rename. The store property, the order of removals in LogoutTask, and all query logic stay as they are. The main risk is a missed reference, so I still need to search the whole project, including any generated or initialization code that sets up the store, for stray BoxStoreHolder uses. A build that compiles cleanly is the real check. An existing logout test, if there is one, should still show all four boxes empty afterward.